The people list generator no longer compiles against the current shared models. The paginated data class, the people-list UI model, the sort helper and the online-people generator have had fields, parameters and a factory renamed, and the UI model now lives as a type in the peoplelist package. The generator still uses the old names. I want it updated to the current API so the module builds again. Behaviour must stay the same: rows convert one to one, pagination info passes through unchanged, and community and event lists keep the same fields and null values.

Today the generator reads `people.items` and `people.paginationInfo` when it maps a page of people into `PersonItemRow`s. It builds the UI model with `featuredCardResult`, `isVisibleAsAttendee` and `sort`, and gets the sort from `PeopleSort.from`. For events it calls `generateOnlineForEvent` with a named `onlinePeople` argument. All of these names are stale. `PaginatedData` now exposes `results` and `info`. The UI model's parameters are now `people`, `isVisible` and `sortingType`. The sort factory is `PeopleSort.fromPeopleListType`, and the event online generator takes `onlinePeoples`. The view model that consumes these has import churn of the same kind, so this is probably part of one coordinated rename and not a change in behaviour.

This is a rename and nothing more. The UI model class is now `PeopleListData` in the peoplelist package. Two options present themselves. I could rename every reference to it in this file, or I could import it under the alias `PeopleListUiModel`. I'll take the alias. It keeps both construction sites readable and avoids any clash with other "people list data" names in this file. I'll keep the `as PeopleListItem` widening cast in the page mapper, because its comment explains why it is there. I'll also keep the argument order in the `PaginatedData` construction.

Some values must come through unchanged. The `isVisible` field still comes from the domain's `isVisibleAsAttendee`. For communities, `recommendedPeople` and `eventTitle` stay null. Filters are still copied with `map { it }`, so a null list stays null. Pagination info is passed through as is. Because the fields are now named `people` and `isVisible`, it is easy to misassign a featured card value, so I'll check each argument against its source. There are other call sites of `PaginatedData` and the UI model, such as the view model, and they need the same rename. I'll look through the rest of the module for them.

A test should check three things. First, mapping a page keeps the item count and order and leaves `info` identical. Second, a community list gives null recommendations and a null event title. Third, for both variants, `isVisible` and `sortingType` match the domain's visibility flag and sort.